Every suspend body in StartupTask2 checks its incoming result through BaseResponse79.throwOnFailure. That is a response-model class with an unclear name, and using it as the general result helper is confusing: readers of these startup tasks cannot tell what the check does, and the dependency ties coroutine plumbing to a networking model. The class also implements the raw Function2 type. Maintainers want these bodies to use a clearly named, general-purpose result check and a parameterised function type. Behaviour has to stay exactly the same for all six kinds, including the guest-product loading and profile refresh paths.

Right now invokeSuspend switches on kind, and each branch except case 3 first calls BaseResponse79.throwOnFailure(result). Kinds 0 through 4 each have their own body, and any kind above 4 falls into the default profile-refresh body. The call rethrows a failed continuation result before the body runs. The logic is sound. The problem is where the helper lives: a response-model class with an opaque name that has nothing to do with coroutine results. Other files probably reach for the same helper, so it is worth moving it to a dedicated utility, ResultUtils, and pointing every caller there. Each of the six branches here has to switch over, including the one inside case 3 that comes after emptyList is set up.

I could leave a delegating alias on BaseResponse79, but that keeps the confusing dependency alive. A direct switch is cleaner, as long as ResultUtils.throwOnFailure keeps the same contract: it rethrows the wrapped exception for a failure result and does nothing otherwise. I also want to give Function2 its type arguments as Object, Object, Object. That adds no type safety, but it removes the raw-type warning and matches how create and invoke already deal in Object. I still need to check that invoke's signature fits the parameterised interface.

Other callers of BaseResponse79.throwOnFailure still need a look. They should either move to ResultUtils too, or the old method should stay if something still depends on it. A test should pin down two things for each kind. First, a failure result passed into invokeSuspend throws the same exception as before. Second, a success result still produces the existing output: the Boolean from resolveSession in kind 0, the session token in kind 1, SyncSkipped in kind 2, and for kind 3 either a full guest product list or an empty list when anything is malformed.